The view models' UI state fields, such as url, hasError, imageLoading, loading and showApplyDialog in PreviewViewModel, are typed as the opaque l0.r1_2. That makes their purpose hard to read and ties callers to an unclear type. They should be declared with the standard Compose MutableState type, so the state API is recognizable and consistent across screens.

PreviewViewModel keeps its observable state in five public final fields of type r1_2 from the l0 package. getHdImageUrl only calls url.getValue() and casts the result, so it needs nothing beyond a get/set state holder. Home and Ringtone view models fill the same kind of fields from b1_2.B(...), and several ringtone lambdas and the keyboard listener take an n1_2 for the same role. I want every one of these to say MutableState so readers see a snapshot-backed state holder. The simplest path is to retype the fields as raw MutableState, import androidx.compose.runtime.MutableState and drop the l0 import. That leaves the getValue calls and the b1_2.B initializers as they are.

I keep the fields raw rather than adding generics here, because getHdImageUrl already casts and the sibling view models use raw fields too. The l0.r1_2 and l0.n1_2 imports have to go in every file that used them. I still need to check that b1_2.B returns something assignable to MutableState, and that every place that reads or writes these fields still compiles. A test should confirm that the preview screen's url, loading and error flags still start with the values the class comment gives and still update as before.